The article editor screen opened from the zwtx web tab needs a clearer top layout. The 返回 and 下一步 controls should sit side by side on one bar, with 返回 on the left. The text/picture/video option row should stay hidden until the user taps 添加. A test should hold this layout in place.

In ArticleTest, the test for the zwtx tab opens the editor through add_img and gets it from AppsTab.next. It then clicks add_img at once and checks that an empty title gives the "标题不能为空" toast and starts no activity. Nothing checks how the editor is laid out, so the bar arrangement and the hidden option row could break without any test failing. Going by the comment I am writing, input_version is the 返回 control and add_img is 下一步. Both sit on one bar, and optionView holds the text, picture and video choices.

Before checking positions, I pause briefly with Screen.pause(300) so layout can finish. Then I check that input_version and add_img have the same getTop, and that add_img's getLeft is greater than input_version's getRight, so the two do not overlap and 下一步 is on the right. I also check that optionView is GONE on first open. I look that view up by its R id directly rather than through Screen.find. The existing toast check stays as it is.